In the simple UI, the mini player at the bottom of the screen shows what is playing and its play/pause button works, but tapping the mini player itself does nothing. A simple-mode user has no way to get from the mini player to the full player screen. Tapping it should open the full player for the current entry: the live player for a live stream, the on-demand player for an episode. The main tabs screen's mini player should keep behaving as it does today. This matters because the full player is where the rest of the playback controls live.

Today bindMiniPlayer collects the controller flow while the owner is started. For each controller it launches one collector for play/pause clicks and one for session state. The state collector sets the visibility and the title from the current entry, and the play/pause button from the session state. Nothing listens for taps on the mini player view itself. That is the gap. Both roots share this binder, and only the simple UI wants a tap to navigate. The main tabs screen goes through its own MiniPlayerVisibilityCollector, and I don't want to change its behaviour.

So I'll add an optional onOpen callback that takes a Boolean for "live" and defaults to null. The main tabs caller stays as it is, and the tap collector is only launched when a callback is given. Deciding live versus on-demand inside the binder keeps the roots from reading the session themselves. The state collector already has the entry, so I'll keep the last shown entry in a local variable next to playing and read it on click. I'll treat an entry as live when its category starts with "live_stream_". That should match what the playback service's item loader assigns, but it still needs a check. If the tap comes before any entry is known, or while the entry is null, it does nothing. Because the collector is launched inside collectLatest, it is cancelled and relaunched with each new controller, so stale entries don't leak across sessions.

MiniPlayerCollector then passes a lambda that hands the flag to ViewModelFactoryLambda(fragment, 2), the same path the player's collectors use to open the live or on-demand player. The player screen test should cover this: with an episode playing in simple mode, a tap on the mini player opens the on-demand player showing the episode's title. Its session setup moves into a shared helper so a second test can reuse it.